The Hilt-style base fragments, AutoCompleteHiltFragment among them, depend on helpers with unclear names: sr.g_2, sr.e_2, ur.c_2, or.a_2, rr.a_2, and a checkArgument borrowed from Utf8Utils in an unrelated custom-module viewmodel package. Nobody can tell from these names what each step does. They also tie the fragments to code that has nothing to do with dependency injection.

These fragments should rely directly on Hilt's own public pieces for context wrapping, component management, the get-context flag, the default view-model factory and precondition checks. Behaviour should stay the same: one wrapper, one component manager and one injection per instance.

AutoCompleteHiltFragment keeps a context wrapper of type g_2 and a volatile component manager of type e_2, and it implements c_2. In onAttach it checks that either no wrapper exists yet or that e_2.b(contextWrapper) returns the same activity. It passes that result to Utf8Utils.checkArgument along with the "Hilt Fragments should not be retained" message. After that it initialises the wrapper and injects once. initComponentManager builds a new g_2 from super.getContext() and sets contextInitialized from or.a_2.a. onGetLayoutInflater clones the inflater with a fresh g_2. t4 creates the e_2 under double-checked locking, and the default view-model factory comes from rr.a_2.b.

The logic is sound. The trouble is that nothing in those names says they are Hilt's fragment component manager, its activity lookup, the fragment getContext-fix flag and the fragment view-model factory. The precondition check also comes from a utility class in a custom-module details viewmodel package, which is an odd place to reach into from a base fragment. The fix is to name each piece by the Hilt API it is:

- the class implements GeneratedComponentManager<Object>
- the wrapper field becomes a plain ContextWrapper, produced by FragmentComponentManager.createContextWrapper
- the activity check uses FragmentComponentManager.findActivity
- the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled
- the factory comes from DefaultViewModelFactories.getFragmentFactory
- the check goes through dagger.hilt.internal.Preconditions

I could keep the unclear helpers and only add comments, but that still leaves the dependency on Utf8Utils and gives the reader nothing to look up. I could also write a local wrapper class, but that would copy what Hilt already ships.

One point of meaning needs care. The old call is named checkArgument, and the new one is Preconditions.checkState. A second attach with a different activity is a lifecycle misuse, not a bad argument, so checkState fits better. The exception type a caller sees probably changes, though, so I need to check whether anything catches it. The condition itself keeps its exact form: a null wrapper, or findActivity on the wrapper equal to the incoming activity. Typing the field as ContextWrapper rather than a Hilt-specific subclass is fine, because findActivity and createContextWrapper both work against that type. t4 keeps its name and its double-checked locking with new FragmentComponentManager(this). I still need to confirm that it lines up with the method GeneratedComponentManager declares. I should also update the inline comment that names the old e_2.

This is not a one-file job. InjectableListFragment, NewAddressBottomSheetBaseFragment and BaseScanFragment follow the same pattern with their own field names (contextWrapper, viewContext, componentContext). Each needs the same replacements so that no fragment base still imports Utf8Utils or the single-letter packages. Other fragments likely share the pattern too. A search for ur.c_2, sr.g_2, sr.e_2 and rr.a_2 will find them. Once all callers move, the old helpers may turn out to be unused, but I should confirm that before touching them.

Tests should pin down the attach behaviour:

- A first attach injects exactly once.
- A repeat attach to the same activity passes and does not inject again.
- Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.

They should also check the rest of the wiring:

- The inflater returned from onGetLayoutInflater carries a context wrapper, not the bare host context.
- Repeated or concurrent calls to t4 return the same component manager instance.
- getDefaultViewModelProviderFactory still wraps the superclass factory.
- The get-context flag is read once, when the wrapper is first created.